When a user accepts the new-version offer in Settings and the download then fails, the app still shows the toast saying the new version was downloaded. A package left over from an earlier download can also look like a fresh one. The user should be told of the network error instead, and no package should be left behind.

Right now `VersionUpdate.download()` creates the parent directory and calls `downloadAttachmentForTouch`. It prints any exception and, whatever happened, posts the "新版本已下载到" toast. So a failed download reads as a success. Any old file at `DOWNLOAD_FILE` stays put and can later pass for the new package. I'll delete the file before downloading. After the attempt I'll check `file.exists()` and decide which toast to post on the main thread from that. On failure it shows `R.string.netErrorToast`. Checking the file rather than relying only on the caught exception also covers a download that returns without ever writing the file. One open edge case is a partial write that fails midway. Whether the download call removes that file still needs a look.

The test seeds a stale one-byte file at `DOWNLOAD_FILE` before clicking `checkVersion`. It then points the proxy at a dead port via `TestTourService.pointProxyAt(9)`, accepts the dialog, and waits for a toast, restoring the port in a finally block. It asserts the network-error text and that the file no longer exists.